The quiz questions screen no longer lines up with the quiz feature's renamed contract. The state watchers, the news consumer and the UI-event consumer in the fragment still refer to the old quiz state and consumer types. Other parts of the app are moving to the same naming, for example actions instead of wishes, events instead of news, and renamed effects. The screen should compile against the current types and behave exactly as it does now.

Right now the fragment's viewConsumer watches three properties through QuizQuestionsState. The questions list is mapped to its question items and handed to the pager adapter. Lists are compared by equals, so a change to answers alone does not rebuild the pages. currentQuestionIndex sets the ViewPager2 item, and showOpenNext toggles the next button. After that the fragment creates a QuizQuestionsNewsConsumer, binds state to the watchers, and binds events to a QuizQuestionsEventsConsumer that is given the bindings and the news consumer. The problem is naming only: the quiz feature has renamed these types, so the fragment refers to names that are going away.

I plan to point the three watch calls at the property references on QuizQuestionsViewModel, and to swap in QuizResultConsumer and QuizActionConsumer, keeping the constructor arguments as they are. I don't want to reshape the binding or the watcher logic while I'm here. The equals-based skip, and the view!! assumption that the binder only delivers between start and stop, both stay unchanged. I still need to confirm that QuizQuestionsViewModel exposes questions, currentQuestionIndex and showOpenNext with the same types, since the lambdas depend on them.

Related call sites move with this. The answer click listeners now call selectAnswer on BaseQuizQuestionFragment, and the completion and promo effects are renamed. A test should check that the pager still follows the current index, that the next button's visibility still follows showOpenNext, and that an answer-only update does not call notifyDataSetChanged.